The transfer form observes its states and events (the form parameters, comment, quick amounts, commission error, verification request, loading state and transfer result) under its own names, but the transfer view model offers them only as separate fields with different names. The form needs one grouped, read-only way to reach these observables from the view model, so the screen can bind to them without knowing the view model's internal field names.

Today the view model holds its observables as public final MutableLiveData fields such as transferState, resultState, amountOptions, successState, balanceState, errorState and feeState, all assigned during construction. The form side refers to the same data as senderAccountLiveData, senderAccountsLiveData, amountErrorLiveData, dateErrorLiveData, errorTextLiveData, pageStateLiveData and formStateLiveData. Renaming the view model's fields would break everything else that reads them, and copying the values into new LiveData objects would split the state in two. So I plan a small nested holder whose constructor only takes the view model and keeps references to the existing instances. Its constructor stays package-private so only code in the view model's package can build it, and an accessor returns a fresh holder on each call. That is cheap, and because every field points at the same LiveData, observers attached through any holder see the same updates.

The pairing between form names and view model fields is the part that needs the most care. Several pairs do not obviously match by name, so before relying on it I want to confirm each one against what the form actually expects. On the activity side the binding factory probably moves to TransferFormInflater.INSTANCE, and the form's observers still need a look so they go through the new accessor. A test should pin each holder field to the identical view model instance, and should check that a value set on the view model reaches an observer registered through the holder.